The JBoss 7 VFS resource loader bytecode processor, along with sibling integration processors, routes ordinary Java operations through opaque facade helpers with unclear single-letter names. Getting a class name, throwing a wrapped error, and even the constructor's parameter type all go through them. That makes the plugin hard to read and maintain, and ties it to internals that are being dropped. The processor should use plain Java for these operations and take the project's readable plugin context type in its constructor. Behaviour must stay the same: the same logger expression, the same added interface and the same error on a missing class.

Right now VFSResourceLoaderCBP builds its LOG string by passing the lazily cached loggerFactoryClass through ac.getName. It passes refreshableModuleClass through ac.getName before handing the name to cp.get for addInterface. In classForName, it wraps the NoClassDefFoundError through h.getCurrentVersion before throwing it. The constructor takes a parameter of type i. These helpers only obscure what is happening. For a Class, the name is getName(), and the error needs nothing more than initCause(e) and a cast to Error. The other processors in this sweep, such as the Eclipse, JBoss 5 and commons-beanutils ones, have the same pattern. They also use a.arrayLength, a.arrayLoad and g.convertForCast where plain array access is enough. This class does not use those.

I will keep the lazy-caching ternaries exactly as they are, including the assignment into the static fields loggerFactoryClass and refreshableModuleClass, and just call getName() on the result of the parenthesised ternary. Rewriting them as class literals would be tidier, but it is a separate change and could alter when classes get loaded, so I will leave it out. The parentheses matter. getName() has to apply to the whole conditional and not only to the last operand, or when the cached field is null the freshly loaded class would not have its name taken, and only the cached branch would. The constructor changes to accept Context and still passes it to super. That relies on JavassistClassBytecodeProcessor accepting Context, which the sibling classes also assume. I still want to confirm it, along with the call sites that construct this processor.

A test should check that LOG equals the LoggerFactory class name followed by ".getLogger(\"Jboss\")". It should check that the processed class implements RefreshableModule and gains jrCanRefresh. It should also check that classForName on a missing name throws NoClassDefFoundError whose cause is the original ClassNotFoundException.